The local-changes bitmask for mail messages is read and written with bare integer bit positions (0, 1, 2, 4) in many commands. Nobody can tell which bit means read/unread, flag, spam or move without tracing the code, so a mismatched index is easy to introduce. Each position should have a clear, self-describing name.

In UpdateMailMessageMove the switch on getParams().bitIndex uses literal cases 4 and 2. Setting bit 4 (a pending move) clears bit 2 (spam/nospam), and the other way round, so only one folder-changing operation stays pending at a time. The same literals appear in MergeMessagesCommand, ChangedFoldersCommand, MoveMessageToFolderCommand, SpamMailsBatchCommand and MoveMailsBatchCommand, in selections, flag clears and merge rules. Because of that, the meaning of each bit lives only in how scattered call sites use it.

I'll give each index a named compile-time constant on MessageChangesBitmask. Compile-time constants keep them usable as switch labels, which an enum or a lookup method would not allow. Then every call site takes the names while keeping the same values, so behavior should not change. Files that didn't already import MessageChangesBitmask need the import. A test should check that a move clears the spam bit and a spam change clears the move bit.